The app ID 30 is hard-coded separately in many places: member API parameters in activities and intent helpers, and the "AppId" field of various request bodies and parameter maps. Changing or checking it means hunting down every literal. One shared value should be used everywhere.

Right now StockDetailActivity builds its CustomGroupOperationViewModel with a MemberApiParam whose first argument is the bare literal 30. The same number recurs as an Int in MainActivity and CustomGroupIntentHelper. It also recurs in InsideTraderRequest's map. In the DtNo request maps it appears as 30.toString(), and in the ChipK JSON bodies as the string "30". Nothing ties these copies together, so one could drift. I'll point them all at a single Constant.AppId in the utils package rather than invent a per-module constant. I'm also not passing it through Koin, since the call sites already read UserService directly.

The trap is typing. MemberApiParam and the InsideTraderRequest map take an Int. The string-based bodies need Constant.AppId.toString() so the serialized value stays "30" and not a number. Most files need the import. Files I haven't touched may still hold the literal, so a search is worth doing. A test should confirm that the built request bodies and MemberApiParam still carry 30.